The unit tests still expect the English UI strings: error card titles and buttons, menu items, toasts, category names. The app is meant to show Russian text. The assertions need to expect the Russian wording so the suite checks what users actually see.

In eachErrorTypeGetsItsCardAndAction, the test loops over a table of error type codes. For each one it calls showErrorType and checks that the view becomes visible. Each row pairs a code with a title and a button label. Codes 1 through 9 each have a row, and 42 stands in for an unknown code that falls back to "Something went wrong". Every label in that table is English ("No connection", "Retry", "OK", "Find another listing"). The rendered text comes from string resources, and the tests now resolve those to Russian, so the English expectations no longer match.

I'll keep the table's shape and the code-to-card mapping exactly as they are and swap in the Russian text: "Повторить" for Retry, "ОК" for OK, "Найти другое объявление" for the listing-removed action, and the matching titles. Code 42 should still exercise the fallback card. The other test classes need the same kind of swap: the embedded-web banner, context-menu items and toasts, region rows, and category titles. Proper names such as Norlavia, and user input like "bikes", stay as they are.